Watermarking a clip works the first time, but running it again for a clip with the same name does not reliably produce a fresh watermarked copy under .reporter. Each run should write the watermarked video again, even when a file of that name is already there. Otherwise re-processing a clip silently leaves a stale or empty output behind.

The current test in AddWatermarkTest copies the bundled video into the cache directory and runs AddWatermark once with the name "clip". It then waits until .reporter/clip_w.mp4 has some length and FFmpeg reports no running command, and checks that watermark.png exists. A single run never covers the case where the output, or the watermark image, is already on disk. The repeat-run failure probably comes from that case. Either FFmpeg is not told to overwrite an existing output, or AddWatermark takes a shortcut when its files already exist. I still need to confirm which before fixing AddWatermark itself.

For the test, I run the execute-and-wait step twice in a loop. After each wait I truncate clip_w.mp4 to zero bytes rather than deleting it. The file still exists, so the second run meets the overwrite situation, and the existing condition (length greater than zero and FFmpeg idle) can only pass again if that run really rewrote the file. The watermark.png assertion stays at the end. The test name should say "each time" so the intent is clear.